The button's internal state machine exposes its setters under names with an unexplained "2" suffix, setListener2 and setLongPressTask2. This makes the code confusing to read and search. The setters should use plain, conventional names that match the button's own public methods, with no change in behavior.

ApproveButton's public setListener and setLongPressTask forward to the nested state machine's setListener2 and setLongPressTask2. Those simply assign the listener and longPressTask fields. Why the "2" suffix exists is unclear. Nothing in the class appears to need it: there is no competing overload in that class, and the parameter types differ from anything else there. So I'll rename both to setListener and setLongPressTask. Inside the nested class, setListener(ApproveButton.Listener) won't clash with the outer method because it belongs to a different class. I'll update the two forwarding calls in ApproveButton to match.

Since the nested class is public, other code might call the "2" methods directly. The rename would break those callers, so I'll search the project for them before finishing. I'm not adding deprecated aliases, because keeping the odd names around defeats the purpose. This is a pure rename. A quick check that setting a listener and a long-press task on the button still reaches the state machine covers it, and compiling the project catches any missed call sites.